SearchActivityTest stops its session without waiting for the main screen's loads, such as the timeline's, to end. Their rows can then be laid out during the next test's start in the same JVM, before that test has an app. It should settle in the way CooperationJobsTest already does, so tests stop leaking into each other.

CooperationJobsTest has a private static quiet() that counts the screen as settled when TestSession.idle(unnamed.ThreadPools.defaultExecutor) holds and the Robolectric main looper shadow is idle. It calls settle with it in tearDown before session.stop(), and again mid-test before the leave-work click so the history reload ends first. SearchActivityTest's tearDown calls session.stop() directly. Any timeline load still running finishes later and reaches the next test's start. Copying the predicate into SearchActivityTest would give two copies to keep in sync. The check is about the app's pool and the main looper, not about either test, so I am moving it into TestSession as a public static quiet() next to idle. Both tests then use TestSession::quiet.

CooperationJobsTest drops its private copy and its now-unused imports if nothing else needs them. SearchActivityTest's tearDown calls TestSession.settle(TestSession::quiet) before stopping the session. I should check that settle's signature can be called from there, probably with InterruptedException handled the way CooperationJobsTest's tearDown declares it. A good check is running the two classes back to back in one JVM. No timeline rows should appear in a test that has not started its app.